The search screen no longer builds against the reworked base activity, theme manager and listener signatures that the rest of the app now uses. It also has real bugs. The hot and dark word lists are never actually shortened before being shown. A like-result callback crashes with "Not yet implemented". The delayed auto-search touches the UI from a background worker. The DARK_LIST result is handed back through a Serializable cast. I want the screen to compile again, keep its current behaviour on every path, show a capped word list, and stop crashing on those callbacks.

Right now SearchActivity extends a generic BaseActivity<SearchPresenterImpl>. It supplies its presenter through an override oddly named setupSwipeBack, and it calls presenter.loadRelatedWords and presenter.loadSearchWords directly through the typed field. The base activity I am building against is not parameterised, and it expects createPresenter(). So I drop the type argument, rename the override to createPresenter returning SearchPresenterImpl, and cast presenter to SearchPresenterImpl at the three call sites. That is the same cast SearchFragment already uses for searchGoods. Making the activity generic again would mean changing the base class, which other screens probably rely on, so the cast is the smaller move. ThemeManager now exposes instance and a function isNightMode(). Every night-mode branch here switches to that form, the same one GoodsTagHelper uses, and the colour pairs themselves stay as they are.

The word-list truncation is a plain bug. Both the cached path in initData and showSearchWords do "if size > 15, subList(0, 14)" and then discard the result, so replaceData always gets the full list. The bounds are also inconsistent, since the check is on 15 and the cut is at 14. I want the adapter to receive a copy capped at MAX_HISTORY when the list is longer, and the original list otherwise. Wrapping the subList in ArrayList matters. A subList is a view over hotList or darkList, and those lists are kept and reused, for example when darkList later feeds the DARK_LIST result. Handing the adapter a live view would tie the two together. A test should feed more than MAX_HISTORY words and check the adapter's item count. It should also feed exactly MAX_HISTORY words and check nothing is dropped.

The delayed auto-search currently goes through SchedulerUtils.getIoWorker().schedule. The runnable calls searchFragment.search and hideKeyboard, and both touch views, so it has to run on the main thread. I switch it to AndroidSchedulers.mainThread().scheduleDirect. I still need to confirm that the delay arguments carry over so the 300 ms described in the comment still holds. I also need to check that the AndroidSchedulers import is present. Once nothing uses SchedulerUtils, its import goes.

The contract signatures have tightened. onWordSelected now takes a non-null WordsVOS, showSearchWords a non-null BaseResponse, and showLikeResult a non-null response. showRelatedWords now takes a nullable List<String> rather than a MutableList. I match each of them. The body of onWordSelected still uses a safe call on vos, which is harmless. showLikeResult currently throws NotImplementedError through TODO. This screen has nothing to do on a like result, so an empty body is right, and any presenter path that reaches it can no longer crash the activity.

In finishWithResult the list goes back through a cast to Serializable. I switch to putParcelableArrayListExtra, which assumes wordsList is an ArrayList of a Parcelable element type. I need to verify that in the words model. The caller that reads DARK_LIST also has to be updated to getParcelableArrayListExtra, or it will silently get null. The hasResult gating and the result code 200 are unchanged.

For verification, I would pin down several things. Opening the screen with a long cached hot list shows at most MAX_HISTORY tags. Typing triggers related words through the cast presenter. Auto-search from an incoming keyword runs without a wrong-thread exception. Backing out after a successful word load returns a readable DARK_LIST to the caller.